After NPAW tracking is stopped, the player should pick the same NPAW adapter back up at the next ready-to-play. Events that JS dispatches to NPAW before its plugin exists should be dropped quietly: no crash, no error, no replay later. The nuid sent before then should still be kept for the plugin. The player-loop tests should lock in both behaviours so a later change cannot silently break them.

In `npawPluginJoinsThePlayerOnceItIsReady`, the test checks four things. The adapter is a `PlayerEventListener`, the `/start` and `/joinTime` requests go out, `Tracking.stop` takes the adapter off the player's listeners, and `remove` clears `Tracking.trackers[RawValueEnum.NPAW]`. Nothing checks what happens next. A stop could leave NPAW detached for good, or a later ready could attach a fresh adapter and lose the plugin's state. To cover that, I keep the view that `playerWithSource` returns and emit `readyToPlay` on its event emitter. Then I check that `npaw.plugin.adapter`, the same instance, is back among `playerListeners()`. After that, `remove` should still clear `Tracking.trackers[RawValueEnum.NPAW]` as before.

The second test already shows an `update` with a nuid arriving before the plugin, and that nuid is kept. Dispatched events need a different rule. I add a `live_program_did_change` dispatch in that same early window, before the main looper idles. That pins down that the early event is dropped rather than thrown or buffered. The rest of the test, starting from `player_did_set_source`, should then behave exactly as it does today. Whether the production side already drops such events this way still needs a look.